DashboardTest carries small bits of noise: an ActivityController local that is used once and then thrown away, and a redundant (Button) cast on a findViewById result. Tidy these up so the test reads cleanly and draws fewer lint warnings. The test's behaviour must not change.

In the start helper I put the result of Robolectric.buildActivity into a local ActivityController<Dashboard>. Its only use is the next statement, which calls setup().get() on it. Chaining the calls gives the same Dashboard and drops a variable that adds nothing. The main-looper idle and the return stay as they are. Once the local is gone, the ActivityController import is probably unused. That import needs a look so it doesn't leave a warning behind. In the version-dialog test, dialog.findViewById is generic and infers Button from the assignment target, so the explicit cast is redundant.

Both edits only change how the code reads, not what it does. The same activity is set up and the same button is found. The existing assertions on visibility and the started intent still pin down the behaviour, so I don't need a new test. The check is that the test class still compiles and passes unchanged.